The focus listeners on the find and replace fields in the replace dialog take parameters named arg0 and arg1. These say nothing about what they hold. The dialogs should read as documentation, so the parameters need meaningful names, as in the other dialogs getting the same cleanup.

In ReplaceDlg, the OnFocusChangeListener instances on findWhat and replaceWith both declare onFocusChange(View arg0, boolean arg1). When arg1 is true, they stop the caret and disable it. A reader has to recall the Android signature to know that arg1 means the field gained focus. I will rename the parameters to view and hasFocus and change the if test to match. The body does not change: caret.stop() and caret.setEnabled(false) still run only when hasFocus is true, and the existing comment about the document caret stays.

This is a rename only. The hasFocus name follows the framework's documented one, and view keeps the names consistent with the onClick(View view) and onItemSelected(parent, view, position, id) renames in the other dialogs. There is no behavior to test beyond the code still compiling. A quick check that focusing either field still stops the caret is enough. I should also look for other arg-named listener parameters elsewhere in this file.